Several resident-side screens still have no way to reach their backend data. The epidemic analysis ("focus") screen builds its request parameters but never loads or draws any items. The news detail screen always shows the news item as not collected, even when the user has already collected it. The attention (follow) feature cannot check or save whether a user follows an item. Users get empty or wrong screens. These screens need to get real data from the matching server endpoints and show it correctly.

The Retrofit interface is the single place where the app declares its server calls, and it has no entries for the news collection status, the epidemic analysis list, or the attention query and save. So the screens can't make these calls. EpidemicFocusActivity.initDatas puts verbId, deviceType and the filter values into a local map, logs them, and drops the map. In NewsInfoActivity, getNewsCollectionStatus is empty, so isCollection is never "1" and the collection icon stays grey.

I'll declare each endpoint in the style the interface already uses: @FormUrlEncoded POST calls that return Call<BaseEntity>, each with a cityCode field at the end. That means getNewsCollectionStatus at IntelligentMedical/GetNewsCollectionStatus with newsId and userId. Under Dweller/ I add findEpidemicAnalyzeList with deviceType, type, lifeCycleCode, yeatDateType, dateSort and dateType. I also add queryAttention and saveAttentionInfo, which take the same field set: userId, deviceType, itemName, attentionType and itemCode. The odd spelling yeatDateType is what the focus screen already uses as its parameter key, so I keep it. The field names probably have to match what the server reads, but that still needs a check against the server. Using separate typed @Field parameters instead of a map fits how the rest of the file is written, and it keeps each call site easy to read.

Callers pass the city code from StoreMember's stored user. That can be null if nobody is logged in, so the call sites still need a look. The callers parse BaseEntity.getData() as JSON and check flag "0". For the collection status, a null data value means the item is not collected. A test should check that each method posts to the right path with the exact form field names. It should also check that the focus list and the news collection icon fill in from a stubbed response.